Lists wrapped in ThemedListAdapter misbehave when the inner adapter uses several row layouts, since recycled rows of the wrong kind come back to it. They also don't refresh when the inner adapter's data changes. The wrapper should behave exactly like the adapter it wraps.

ThemedListAdapter extends BaseAdapter and forwards some calls, such as getItemId, to the wrapped adapter. It does not forward getViewTypeCount or getItemViewType, so the ListView sees BaseAdapter's defaults, which amount to a single view type. When the inner adapter has several row layouts, the recycler then passes a convertView of one layout into getView for a row of another. That probably ends in wrong rows or a cast failure inside the inner adapter. I'll forward both methods so recycling follows the inner adapter's real types.

Observers are the other gap. The ListView registers its observer on the wrapper, but the inner adapter's notifyDataSetChanged reaches only observers registered on itself. In register and unregister I'll call super and also pass the observer to the inner adapter. That way notifications from the wrapper itself still work, and changes in the inner data reach the list. Calling super only would keep that gap. Handling only the inner adapter would break any notify calls the wrapper makes on its own.

One edge case is that a single data change may reach the observer once per adapter. Since the wrapper is probably not notifying on its own, I expect this is harmless. Tests should check that a two-type inner adapter never receives a convertView of the wrong type. They should also check that notifyDataSetChanged on the inner adapter reaches an observer registered on the wrapper, and that it stops after unregistering.